The apps tab exposes a public method called refreshAppSizes. It actually reloads both the installed and uninstalled app lists, not just their sizes. The misleading name confuses callers like the file-change handler in the picker tab. The method should carry a name that says what it really does.

In ChildAppFragment, refreshAppSizes builds two FileGridFragment.LoadFilesTask instances, one for installedFragment and one for uninstallFragment. It runs both on DownloadManager.executor, which the doc comment says is the same executor reloadApps uses. Nothing in the body deals with sizes. It reloads the two lists wholesale. The name suggests a cheap, size-only update, and that misleads anyone deciding when to call it. I'm renaming it to reloadAppLists, and while I'm there I'm giving task1 and task2 names that say which list each one loads. Behavior stays identical, including the executor choice.

The other caller I need to update is FilePickerTabFragment. It calls the method when appsFragment is non-null and fileChange.apkChange is set. I'll switch that call over. I should still search the project for any other references to the old name, since there may be more callers. No new behavior needs a test. The existing check that an APK change triggers reloading of both lists should still pass under the new name.